The user repository that the app's user and team pages go through cannot do several things those pages need. Updating a user gives the caller nothing back, so a page cannot tell whether the update succeeded or show the service's message. There is also no way to remove a person, to end a user's login session, or to get the codes of every manager above a user. These are needed for team management, so users can be edited, removed and logged out, and for reports and visit counts rolled up through the management chain.

At present updateUser builds a PostParamMap for um.user.updateUser, puts the bean under umUserDomainBean and calls sendMesReJson. It throws the result away and returns void. Callers cannot see a failure. I will make it return the HtmlJsonReBean from sendMesReBean, the same way the group save, update and delete calls work. Changing the return type does not break existing callers that ignore the result. A page that shows the outcome can now read it.

I am adding three calls in the style the class already uses. delPerson sends a condition map under "map" to um.user.delPerson and reads the answer as a Boolean through sendMes. As far as I can tell no part serves that code and it answers "api is not found", so the caller can get null. I will say that in the doc comment and not hide it. removeUserSession sends the map (userName, browType, tenant, app) to os.oauthserver.removeUserSession and needs no result, so it stays fire-and-forget like deleteUser. getAllManagerByCode sends userCode and tenantCode as plain params to um.userbase.getAllManagerByCode and gets a list of strings through getForList. If there is no manager it probably returns null rather than an empty list, so callers must check for null.

The report and visiting counts take user-code lists, and they are probably fed from the manager chain. Those callers and the pages that use updateUser's result still need wiring and a look. A test should check that updateUser passes the service's bean through unchanged, that getAllManagerByCode sends both params and handles a null answer, and that delPerson gives null when the code is not served.